A post's video info is parsed but keeps nothing, so the app can't tell which video to play. The views need to play the first video's url from the post's video list, and that list must survive when PhotoContent is passed through a Parcel. Today the class holds no fields and writes nothing to the Parcel.

Right now Videonfo is an empty Parcelable. PhotoContent only uses it to know whether a post has a video. CREATOR builds a fresh instance, and writeToParcel writes nothing. The JSON's "video_list" array is dropped when Gson parses it. So the views have no url to play.

I'll give Videonfo a nullable videoList constructor property, mapped with @SerializedName("video_list"). Its elements are a small parcelable Video holding "url", and the views read the first entry's url. The default of null keeps the no-argument form, which Gson and any existing callers probably depend on. For the Parcel, writeList and readArrayList with Video's class loader are enough, since Video is itself Parcelable. readArrayList is deprecated, so that warning and the unchecked cast need suppressing. A null list is written as null and read back as null, and callers must handle a null or empty list before taking the first url. A test should round-trip a Videonfo holding two videos, and one holding null, through a Parcel. It should also parse a JSON sample with "video_list" and check the first url.